The test suite has grown redundant and brittle. Several tests restate configuration or internal state instead of checking behaviour a user would notice, so harmless config edits break them and runs get slower. I want the suite trimmed to the checks that matter, with overlapping tests merged, while the behaviour it covers stays protected.

In the HTTP descriptor test, HttpDescriptor.get reads R.array.ant_get_code, R.array.ant_order_action_image, R.array.ant_http_version and R.array.ant_get_city_provinceid. It then asserts the parsed flags: post, loading, toast and page, the list name "list", and the success callback "onVersionSuccess". These checks only echo whatever the array resources currently say. If someone changes a request's loading or toast setting, the test fails even though nothing is broken. The useful checks are the HttpDescriptor.fill ones. They cover trimming of " 13800000000 ", explicit values overriding the view, a null host giving empty strings, and the photo request's keys and padded sources. I keep all of those and drop the flag and callback assertions. That includes the whole ant_http_version lookup, which exists only for them.

The same cleanup goes through the other suites. I drop duplicate edge-case assertions and fold tests that share setup, such as the pick-up-photo and door-sign-in flows, into one. Where a test waited on EMClient login state, I wait instead on SocketController's mIsLoad field as the readiness signal. Each surviving test should still pin down one real behaviour.